InactiveAccountSupplier relies on compiler-generated lambda methods in other files, InactiveAccountCard$lambda$6$lambda$1$lambda$0 and ForceUpdateScreenKt.lambda$0. Those names are brittle and can break whenever those files change. The supplier should open the same pages through stable, explicitly named code and return Unit as before.

Right now InactiveAccountSupplier.invoke switches on selector. For case 0 it returns whatever InactiveAccountCardKt.InactiveAccountCard$lambda$6$lambda$1$lambda$0 returns. For any other value it returns ForceUpdateScreenKt.lambda$0. Both names are compiler-synthesized lambda bodies, so they are not an API anyone can rely on. Any edit to InactiveAccountCard or to the force-update screen can shift the numbering or remove the method, and the supplier would then break.

For case 0 I will call openServiceFeesHelp directly, which means making it public in the card file, and then return Unit.INSTANCE myself. For the default case no named helper exists to call. I will call openUri on the handler with the store-listing URL and return Unit.INSTANCE, and the ForceUpdateScreenKt import goes away. Copying the URL is the cost of this approach. The other option is exposing a named function from the force-update screen, and that still needs a look. A test should check that selector 0 opens the service-fees help URL, that any other selector opens the store URL, and that both return Unit.